On the contact recharge screen, charging the same contact more than once without leaving the screen stores the wrong total. Each submit adds the entered amount to the count read when the screen opened, so earlier charges in the session are lost. Every submit should add the amount to the contact's current count, so that successive charges accumulate correctly.

Right now the bind code calls reporterDb.getResellerContactById(contactId), takes contact.get(0).getCount() once into itemsCount, and the click listener passes that fixed value to submitCharge on every press. submitCharge sets the count to itemsCount plus the parsed amount and calls updateItemDetail. The first submit works. A second submit in the same session starts again from the stale snapshot, so charging 20000 and then 10000 against 30000 stores 40000 instead of 60000. The ItemDetail object in contact is the same instance every time, and setCount updates it. So it already holds the latest value after each submit.

The simplest fix is to drop itemsCount and read contact.get(0).getCount() inside submitCharge before adding. I prefer this to re-querying the database on each click, which would need a fresh get(0) and adds a round trip. It also beats refreshing the captured int after each update, which needs mutable state the lambda can't hold. Some behaviour stays the same: an empty list still throws on get(0), an empty amount only shows the error, and non-digit or too-large input still throws NumberFormatException from parseInt. The signature change affects only the one caller in this file. A test should submit two amounts in a row on the same screen and check that the stored count reflects both.